The failure helpers called from this bridge function carry vague names. `Failures.unmatchedBranch()` and `Requirements.fail(...)` do not make clear which check failed. The call sites should use helpers named for what they check, an unmatched `when` branch and a failed argument requirement, so readers can tell the failures apart.

Inside `BridgeCallFunction`, two spots hit an unmatched branch. The first is the key-encoding `when`, where any value other than the listed cases (BASE64 among them) falls to `else`. The second is a later `else` in the dispatch. Both call `Failures.unmatchedBranch()` and then yield `null`. The hex-decoding path calls `Requirements.fail("Failed requirement.")` when `length <= 0` and returns `null`. I move these calls onto the renamed helpers: `WhenChecks.noMatch()` for the branch cases and `ArgumentChecks.fail(...)` for the requirement.

Nothing else at these sites changes. The `null` results, the `return null` after the last two calls, the message text and the `length <= 0` condition all stay as they are. Other call sites probably use the old helpers too, and the helper definitions need renaming in their own files. I still need to check whether anything else refers to the old names. A test should confirm that an unknown encoding still gives `null`, and that a non-positive length still reports "Failed requirement." and returns `null`.